The question list screen doesn't behave like a normal Android fragment. Its resume, destroy and view-teardown overrides use unclear short names, so the framework probably never calls them. As a result the singleton is never reset, the question timers are never cleared, and the refresh receiver is never unregistered. The list also only refreshes on one local broadcast, so the app-wide "refresh questions" signal never reloads it. I want this fragment to use the standard lifecycle, clean up its timers and receiver when it goes away, and reload on either refresh signal, matching the other fragments.

Right now the fragment overrides methods named K(), M() and j() and reaches its host through r(). It sets its arguments through g(). These names are unclear. The matching fragments elsewhere, such as UserControlFragment, AlipayFragment and MessageFragment, are moving to onResume, onPause, setArguments and getActivity(), so this one should follow the same pattern. If the standard callbacks aren't the ones overridden, the cleanup in M() and j() probably never runs. Then `instance` stays non-null after the fragment dies, the timer manager keeps its timers, and the receiver stays registered against a dead view.

The fix is mostly a rename onto the real lifecycle. The empty resume override becomes onResume calling super.onResume(). The destroy override becomes onDestroy: it nulls `instance`, clears the question timers, then calls super. The view teardown becomes onDestroyView and unregisters the receiver there. Every r() becomes getActivity(): in findViews for the context, resources, prefs and loading dialog, for the host-level title buttons and red dots, for the adapter in initListeners, and for the doctor id in the request URL. getInstance passes its bundle through setArguments.

For the timers I'm switching from release() to clearTimers() on QuestionTimerManager. I still need to confirm that clearTimers exists and that it drops pending countdowns without breaking the manager singleton for the next fragment instance. release() might tear the manager down entirely while other screens still use it.

The receiver needs more thought. Today it goes through LocalBroadcastManager and listens only for REFRESH_LEFT_ACTION. I want it to also react to a shared question-refresh action, kept in the config constants class so senders and receivers agree on the string. That signal is probably sent app-wide, not through the local manager, so I'm registering and unregistering on the activity itself instead. That has a cost. Anything that currently sends REFRESH_LEFT_ACTION through LocalBroadcastManager will no longer reach this receiver, and I need to check those senders. Registration happens in findViews and unregistration in onDestroyView, so they pair per view. If findViews ever bails out before registering, unregisterReceiver would throw, which is worth checking. getActivity() can also return null if anything here runs after detach. The network callback path is the likeliest place for that, though that code is elsewhere.

The Request import also moves to com.android.volley.Request, the package the new registration activity uses, while FastJsonRequest still comes from volley.toolbox. I need to confirm that FastJsonRequest takes the com.android.volley method constants. If it's built on a separate volley copy, the two won't line up and compilation or the request method will break. The Registration screen needs no changes, but the remaining fragments not yet converted need the same treatment.

A test should check four things. After onDestroy, getInstance returns a fresh fragment with the new arguments. The timer manager has no active timers once the fragment is destroyed. Sending either refresh action while the view exists reloads the list. After onDestroyView, sending those broadcasts neither reloads nor throws, and destroying the view twice doesn't crash on unregister.